The per-phase download class is called FileDownloadTask2. The "2" says nothing about what the class does, so readers of AttachmentDownloadTask and other callers cannot tell what it is for. The class should carry a name that describes its role, downloading a conversation's content, thumbnail or quote thumbnail file. Its behaviour must stay exactly the same.

AttachmentDownloadTask runs a message's attachment download as a chain of phases. runThumbPhase, runContentPhase and runQuotePhase each build a FileDownloadTask2 with the matching FileTransferType (THUMB, CONTENT, QUOTE_THUMB) and the conversation, and store it in currentTask. That class's own doc says it downloads a conversation's content, thumbnail or quote thumbnail file and asks for a new download URL when the current one needs refreshing. ConversationFileDownloadTask states that role directly. I am renaming the class and moving its file rather than adding a typealias, because an alias would keep the vague name alive alongside the new one.

In this file only the three constructor calls and the class doc comment need the new name. The arguments stay as they are, so how each phase runs does not change. Other references to FileDownloadTask2, such as imports, callers, the type of currentTask and any tests, probably exist elsewhere and still need a search. No new behaviour needs a test. The build compiling, plus the existing phase-chaining tests still passing, is enough to check the rename.